The failure checks in the cached-JSON loader, and in similar loaders and key handlers, test against `i5.i_2`, a type whose name says nothing. Readers cannot tell these checks mean "the wrapped call threw". The checks should name Kotlin's Result failure type directly, with no change in behaviour.

Right now `LoadCachedJsonLambda` wraps the file read and the parse in try/catch. A caught throwable becomes a value through `y5.a_2.D`. A result that is an `i5.i_2` turns into a null `json`, which returns null. An `outcome` that is an `i5.i_2` gives way to `fallback`. The logic is sound, but `i5.i_2` is opaque. It is probably Kotlin's `Result.Failure`, and naming that type directly makes the intent clear.

I'll keep the instanceof checks exactly as they are and only change the type. Rewriting them into plain catch-and-return would change more code and risk changing behaviour. The same swap is needed in the sibling loaders, the key and focus handlers, and the other callers. Comments that still mention `i5.i_2` need a look. A test should confirm two things: a read that throws still returns null, and a parse that throws still returns `fallback`.